Two type names in the day picker code mislead readers. The object held as the view model is typed as an "app context", though it acts as the bundle of app-wide dependencies handed to screens. The tab-selection callback is built from a class called `TodoItem`, which sounds like a data model and hides that it is a state-updating action. Anyone reading the composable has to dig into these classes to learn their roles. Both types should be renamed throughout the project to reflect what they do. Behaviour must stay exactly the same.

Today `DayPickerContent` stores a `$viewModel` field typed as `AppContext` and takes it as the fifth constructor argument. Inside the composition, it remembers an `onTabSelected` callback. The comment there says the tab callback is rebuilt only when its captured states change. The code checks `stateChanged || rememberedValue == v0.m_2.a`. If that holds, it builds a `new TodoItem(this.$selectedDay, this.$dismissState, this.$pendingDay, 0)`, stores it with `composer.h0`, and casts the result to `B3.c_2`. So `TodoItem` is really a callback that captures state holders and writes to them when a tab is picked. Its name suggests a list entry, which is the confusion I want gone. `AppContext` likewise suggests an Android-style context, when the field is really the dependency holder the screen pulls from.

I'm going with plain renames, `AppContext` to `AppDependencies` and `TodoItem` to `StateUpdateAction`. I'm not splitting or reshaping either class. Another option the code hints at would be renaming only the local variables, for example calling the field something other than `$viewModel`. That would leave the misleading type names in every other file that uses them, so it fixes nothing at the source. I'm leaving the field name `$viewModel` and all constructor parameter positions as they are, so callers that build `DayPickerContent` positionally keep compiling once the type itself is renamed. The trailing `0` argument to the action's constructor stays too. It probably picks which update the shared action class performs, so I need to check the class body to confirm the rename doesn't touch that dispatch.

Other files have to move with this. These include the declarations of both classes, every place that constructs or imports them, and any other composable that holds an `AppContext`. If the project keeps rules or references that name these types by string, such as shrinker keep rules or reflective lookups, those need a look as well, because the compiler won't catch them. The remembered-value logic needs care. Because the cached object is still compared against the `v0.m_2.a` sentinel and cast to `B3.c_2`, the rename must not change the class's supertype. Otherwise the cast would fail at runtime.

No behaviour should change, so tests should pin down equivalence. Selecting a tab in the day picker should still update the selected day, pending day and dismiss state exactly as before. The remembered callback should still be reused across recompositions when none of its captured states changed, and rebuilt when one did. A build across all modules is the main check that no stale reference to the old names survives.